Building a calendar snapshot gets slow when a user has many tasks and many courses, because every task scans the whole course list to find its course name. The calendar, export and to-do screens should fill in course names without that repeated scan, giving the same results.

Right now the `CalendarSnapshot` constructor clears each task's `courseName`, then walks every course and copies the name of any course whose `id` equals the task's `courseId`. That is tasks times courses comparisons. I'd rather build one map from course id to name in a single pass over the courses, then give each task its name with one lookup. The results must match the current code. With duplicate ids the current loop has no break, so the last matching course wins. Putting entries into the map in list order also keeps the last one, so that stays the same.

A task with no matching course still ends up with a null name, because `get` returns null. One edge case moves: a course with a null `id` used to throw when `equals` was called on it, and the map now accepts it as a key. A test should cover matching, missing and duplicate ids.